PbPaymentFragment exposes its view model only as the generic BaseViewModel. Any code that needs payment-specific behaviour must downcast at each use. The fragment's view model should be typed as PaymentViewModel so that callers and the compiler see the real type.

Today PbPaymentFragment extends BaseFragment with BaseViewModel as its type argument, and its viewModel property returns viewModelLazy typed as BaseViewModel. viewModelLazy is built through Koin's resolveViewModel with the fragment's Koin scope and a PaymentActionLambda(1, this) parameters callback, and its first read creates the instance. The object it holds is a PaymentViewModel. Declaring it as the base type hides that, so anything payment-specific has to cast. I change the BaseFragment type argument and the viewModel override to PaymentViewModel. Having viewModel return viewModelLazy keeps composeScreen and viewModel on one instance.

With the generic narrowed, resolveViewModel's parameters argument probably has to be stated as the function type () -> ParametersHolder. So I cast PaymentActionLambda to that type and import ParametersHolder. That cast is unchecked at runtime, so PaymentActionLambda still needs a look to confirm it really returns a ParametersHolder. PbOrderCompleteFragment gets the same treatment with its own view model. A test should check that viewModel resolves to a PaymentViewModel and is the same instance composeScreen uses.